Deferred (non-eager, non-auto-commit) writes in a transaction misbehave in two ways. A deferred write keeps the caller's map by reference, so later changes to that map change what gets flushed. And when a queued operation is refused during flush, the session's client data is left inconsistent with what eager mode would show. Deferred mode should send exactly the values given at the call. After a refused operation, reads should match eager mode.

When an operation is deferrable, not auto-commit, and the transaction is not eager, the current code adds the operation itself to the session's pending transcript. It registers a flush action and returns the result of SessionWrite. The MutatingOperation still points at the caller's values map, so anything the caller puts or removes afterwards leaks into what flush sends. Eager mode sends at call time and so never sees this. I take a defensive copy of the values into a HashMap when queueing, which needs the java.util.HashMap import. Copying at flush time is too late, and copying inside the caller is not our contract.

In flush, each operation is removed from the list before it executes. If execute throws, the refused operation's entries probably remain in the client data written by SessionWrite. To match eager mode I remove that op's keys from the client data for its table. Removing those keys is not enough on its own, because the operations still queued after it may have written to the same keys and their view must survive. So I replay SessionWrite for each remaining queued op, letting later values overwrite, and then rethrow. Tests should check that mutating the map after a deferred put does not change the flushed values. They should also check that a refused op in the middle of the queue leaves reads equal to eager mode, including keys that later ops also touched.